Toasts across the app go through a helper whose entry points have unclear one-letter names, such as `ToastUtils.b` for text and `ToastUtils.j` for a string resource. Anyone reading the post-composing screen, or the many other screens that show toasts, cannot tell at a glance what kind of toast is shown. We want every toast call to use a readable, self-describing short-toast call instead. Message texts, the conditions that trigger each toast, and what happens after it (returning, finishing the activity, dismissing the loading dialog) must stay exactly as they are.

In the composing activity, every user-facing message goes through `ToastUtils.b(...)`. That covers the three-topic limit when `topicNum == 3`, the not-yet-created custom topic whose id is "-1", the text field reaching exactly 1500 characters, and empty content. It also covers the rule that pictures or video cannot go with audio, the one-audio limit, refusing to record while `AppGlobalState.isInBackground` is set, the video-length message, and the "发送失败，请重新发送。" fallback after `LoadingDialog.dismiss()`. The call works, but the name `b` says nothing about what it does. That makes these blocks harder to review than the guard logic around them.

The cause is the helper's naming, not the screen, so the fix belongs at every caller. I'm switching each text toast to `ToastUtils.showShort(String)`. The one resource-based call, `ToastUtils.j(R.string.all_mic_lock_aready)` in the room view model, becomes `ToastUtils.showShort(int)`. One overloaded name for both kinds of argument reads better than two cryptic letters. I'm assuming the old calls show a short toast, which the new name now states outright. I still need to check the old methods' duration so the name doesn't promise something different from what users saw before.

I considered a small wrapper inside this activity, such as a private `toast()` helper. That would tidy only one file. The same calls are spread through the JS bridges, BaseActivity's background notice, the dialogs, the room screens, the uploaders, the repositories, and Kotlin files like the router and the live activity. A local wrapper would leave all of those unreadable and add another layer of indirection. Renaming at the call sites keeps each one a direct, obvious call to the shared utility.

Edge cases are mostly about leaving everything else alone. Each replacement must stay inside its existing branch with its `return`, `finish()`, or `LoadingDialog.dismiss()` untouched. The quirks stay as they are, and they are not what this change is about. The length check still fires only at exactly 1500, not above it. The same audio-conflict text still appears both in the picture-button path and in the path where media was picked while recording. Callers that already filter empty text keep doing so: `UserModel.showToast` skips null or empty strings, and FaceUploadRepository checks `TextUtils.isEmpty` on its error. So whether `showShort` handles empty input itself doesn't change behaviour for them. The JS bridge toasts pass web-supplied text straight through, prefixed or not, just as before.

Beyond this file, every caller of the old methods across the project has to move, including Kotlin call sites where the semicolon-free syntax is easy to miss in a search. If `b` and `j` are removed from `ToastUtils`, the compiler will flag any leftovers. If they are kept for now, I should search for them so none linger. The Chinese message strings must be copied byte for byte, since some of them, like the full-width tilde, are easy to mangle.

There is little to unit-test in a toast itself. The useful checks are that every path still shows its exact message under the same condition. A quick tour of the composing screen should trigger a toast: add a fourth topic, tap an unsaved custom topic, try audio after a picture, try a second audio clip, and send empty content. A build with the old names gone, or a repository search for `ToastUtils.b(` and `ToastUtils.j(` returning nothing, confirms that no caller was missed.